The RadioBrowserStation constructor, like many other classes, null-checks its parameters through an unclear helper, `hh.l_2.e`, whose name says nothing and whose argument order (label first, value second) is easy to misread. The codebase should use the standard Kotlin runtime null-check calls throughout, so readers can see what each check does and maintenance is easier.

Right now the RadioBrowserStation constructor calls `l_2.e(label, value)` for name, streamUrl, baseStreamUrl, stationLogoURL, countryCode and stationDescription, then assigns the fields. gUID gets no check. The helper's name is opaque. Its callers elsewhere use it the same way, with the label first: `e` for parameters, `d` for expression results, `b` for a bare value. So I'm treating it as a null check. I'll swap each call for `Intrinsics.checkNotNullParameter(value, label)`, taking care to flip the argument order and keep the label strings exactly as they are, including the odd "StreamURl" and "BaseStreamURl" spellings. That way any failure message still names the same label. gUID stays unchecked, as the doc comment says.

This isn't a one-file edit. CastOptionsProvider, StreamItem, StationXMLParser, MediaLoadCallback, the dispatch classes and SimpleExecutor all call the same helpers. Each `d` maps to `checkNotNullExpressionValue` and each `b` to `checkNotNull`. The `hh.l_2` imports need replacing with `kotlin.jvm.internal.Intrinsics`, and the kotlin stdlib probably has to be on the classpath. A test should build the station with each checked argument null in turn, assert a failure each time, and confirm that a null gUID is accepted.